In the media menu screen, tapping the app-update button and confirming opens the stored update link even when no link has ever been saved. The empty link is handed to a viewer, which can fail on a phone. Confirming with no link should just close the dialog. Separately, toggling the push setting should also keep the screen's own remembered state in step with the checkbox.

Right now the positive button in `onClick` dismisses the dialog and then checks only that `updateUrl` is not null before building an `ACTION_VIEW` intent from `Uri.parse(updateUrl)`. The existing comment already admits that an empty stored URL gets through this check. When the version code is stored but the link is not, `updateUrl` is probably the empty string, so `startActivity` gets a link that no app can handle. I will make the check also require a non-empty string, so an empty link behaves like a missing one. I keep the dismiss ahead of the check, so the dialog still closes either way. I don't use a try/catch around `startActivity` because that would hide real failures.

While I'm in this file, the push checkbox listener writes the preference but never updates the `pushChecked` field. I will assign `isChecked` to it so the field matches the checkbox.

A test should store only a version code, turn on activity checking, press the update button, and confirm. It should then check that the dialog is closed and that no activity was started.